Tapping submit on the answer screen right after taking a photo, while the photo is still being decoded and before it appears, starts a submission even though there is nothing to upload yet. A tap in that window should do nothing, and submitting should work once the photo shows.

Today the submit handler only guards against repeated clicks through the `submitting` flag. The photo is decoded off the main thread, so for a short while after the camera result arrives the answer image view has no bitmap, and a tap then still sets `submitting` and goes on to upload. I'll have the handler return early unless the image view's drawable is a `BitmapDrawable`. That checks the thing the upload actually needs, so I don't have to track a separate "loading" flag.

The test's `takePicture` helper currently waits until the drawable is non-null, which hides the gap. I'll drop that wait from the helper. In the flow test I'll click submit immediately and assert `submitting` stays false. Then I'll idle until the drawable appears, click again, and check the normal submit path still completes and the progress dialog ends up dismissed.